The upload-photo DAO refers to every column of the upload table by a bare number into the material model's column-name array: 4 for the anchor, 6 for the MD5, 9 for the photo time, and so on. Readers must count array positions, or trust comments, to learn which column a query filters, sorts, updates or deletes on. A wrong digit silently targets the wrong column. I want every column reference in this DAO to say which column it means, in line with the other DAOs being cleaned up. Stored data, SQL and behaviour must stay exactly the same.

Today the DAO works entirely through Material.COLUMN_NAME with literal indices. buildContentValues writes positions 1 to 10 from the matching getters. createMaterial reads positions 0 to 10 back through cursor.getColumnIndex. The unsent-row query filters on position 4 equal to 0 and orders by position 9 ascending. The paged query filters on position 4 equal to 2. The lookup SQL builder matches on position 6. The first update method writes into positions 4, 10, 1 and 8, the second writes into position 4 only, and both match on position 6. The delete matches on position 6. Only the comments tie these numbers to meanings: "column 6 (MD5)", "Column 9 (photo time)", "Anchor 0". Nothing in the code itself does.

The trouble is readability and fragility, not a wrong result. Each index is a magic number. Checking that createMaterial pairs setPhotoMd5 with the MD5 column means counting through the array. A mistyped 6 for 5 compiles fine and quietly stores or matches the photo id instead of the hash. The same pattern runs through ClassPhotoDao, DownloadFileDao and ChatMixDao, which are getting the same treatment. This DAO should follow the shared convention.

I'm keeping the COLUMN_NAME array and indexing it with named int constants on Material: ID, REQUEST_ID, PHOTO_URL, PHOTO_TITLE, ANCHOR, PHOTO_ID, PHOTO_MD5, PHOTO_TYPE, OSS_ID, PHOTO_TIME and PHOTO_ANCHOR. One alternative is separate string constants for each column name. That would detach the names from the array, which probably also drives table creation, and the two could drift apart. An enum would mean reworking every array access and the model too. Named indices into the existing array change only how each call site reads. The same array still supplies the names, and the other DAOs use the same shape.

The main edge case is that each constant must equal the position it replaces exactly. ID is 0, REQUEST_ID 1, PHOTO_URL 2, PHOTO_TITLE 3, ANCHOR 4, PHOTO_ID 5, PHOTO_MD5 6, PHOTO_TYPE 7, OSS_ID 8, PHOTO_TIME 9 and PHOTO_ANCHOR 10. If any is off, the refactor changes behaviour without a compile error. Declaring them static final int keeps them compile-time constants, so the generated SQL strings and ContentValues keys stay identical. The literal values in the queries stay as they are, the 0 and 2 anchor filters and the limit offset and count. So do the escaping in the MD5 lookup and the rule that delete's argument is an MD5, not a row id. The existing comments still say "column 6" and "column 9". Those numbers remain true, so I'll leave them.

Beyond this file, Material needs the constants declared next to COLUMN_NAME, in the same order as the array. I should also grep this DAO for any remaining bare COLUMN_NAME index so the file ends up fully converted. I'll check that the constant names don't clash with existing fields on Material.

A test should pin down the round trip. Insert a Material with distinct values in every field, read it back through the query paths, and assert that each getter returns what was set. That catches any swapped index between buildContentValues and createMaterial. It should also check that the unsent query returns only anchor-0 rows, oldest photo time first, and that the paged query returns only anchor-2 rows within the given offset and count. Updating by MD5 should change only the anchor, photo anchor, request id and OSS id columns. Deleting by MD5 should remove the matching row and leave the others.